The composable lambdas, callbacks and actions in the UI layer return a suspend-marker sentinel (the SuspendMarker constants) where they should return plain Unit. Callers that compare results, or treat the sentinel as "suspended", can misread a normal completion. Every such callback should return Kotlin's Unit.INSTANCE.

In PagingItemLambda, both branches of the switch call ItemLoader.loadItem with the pager, state, callback, composer and flags. They then return SuspendMarker.INSTANCE from core. These invoke methods are ordinary functions with no coroutine involved. A suspend marker therefore means the wrong thing here: it tells a coroutine-aware caller that work was suspended, when it actually finished. The correct completion value for a Unit-returning lambda is kotlin.Unit.INSTANCE. So I swap the import and return that value in both branches. The calls to loadItem stay exactly as they are.

The same mix-up appears in many classes, under several names: SuspendMarker.INSTANCE, SuspendMarker.UNIT and THROW_ON_FAILURE, imported from core, lang or app.coroutines. I am fixing them all the same way. LoadResultState implements SuspendFunction, so I should check that nothing there depends on the old sentinel value. A test should confirm that invoke returns Unit.INSTANCE on every case branch.